In the Einnahmen/Ausgaben window, with no Buchungsjahr at all, pressing "Neu" (which "Übernahme" and "bezahlt" also press) should warn the user that the Buchungsjahr could not be set and that it differs from the entered date. It should then still open a booking ready to save.

The test neuOhneBuchungsjahr empties Buchungsjahre, builds a JAusgaben for "Einnahmen", clicks "Neu" and checks only that "Speichern" is enabled. Its comment explains the outcome by getNewID dropping the art condition. It does not expect any dialog on the way. With the year-setting path now probably running even when no year exists, "Neu" raises two messages first: "Es konnte das Buchungsjahr nicht gesetzt werden." and then "Das Buchungsjahr weicht vom eingegebenen Datum ab!". An unanswered modal dialog would hang or break the headless test, so the test has to queue the replies before the click.

I use the existing antworte helper rather than stubbing the dialogs away, so the test proves both messages are actually reached. I queue "Ja" for the first and "OK" for the second, in the order they appear. The final assertion stays the same: "Speichern" must be enabled, meaning the booking still opens after the warnings. I also rewrite the Javadoc to describe this rather than the getNewID detail.